The "learn with movie" button on the video-book module's start screen leads to a movie list that has nothing to display. The shared book view model holds the video list for the content language, but it holds no movie list for the learn language. The screen should show the learn language's movies from the content server, a loading indicator while they load, and a no-content view when the list is empty or the load fails.

Today BookViewModel exposes progressLive, the video list for the content language. It is reloaded whenever that language changes. Nothing in the view model loads movies for the source (learn) language, so the movie list screen has no data to observe. The repository has to gain a call that forwards to the remote loader for language video books. The view model then needs a LiveData of Result<List<LanguageVideoBookModel>> that the fragment can observe. The fragment can then turn off the progress indicator and switch between the list and the no-content view.

I'd rather not wire this into the init block the way progressLive is. The movie list only matters once that screen opens, so I'll add an explicit loadMovies() that the fragment calls. The catch is that _sourceLang may still be null when the fragment starts, so I'll wait for the first non-null value with filterNotNull().first() instead of reading it directly. A failed load arrives as a failure Result and ends on the no-content view. A test should open the module and tap learn with movie. It should then check that the recycler shows the learn language's movie titles in server order.